The result listeners use the bare numbers -3 and -1 to decide which errors to remember. Their parameters and fields have misleading names such as "match hash", "audio ID" and "type", though the value stored is an error message. The listeners should read as error handling, so the codes and stored values are clear and consistent across the players.

Right now this listener's onError takes (theMatchHash, status). When status is -3 or -1 it writes the string into outer.unmatchedHash without synchronisation. All other statuses are ignored. The numbers mean nothing to a reader, and the name "hash" hides that this is the error message delivered by AudioRequest. The sibling listeners have the same logic under names like audioId/result and type, so several copies mislead in their own way.

I'll rename the parameters to message and errorCode. I'll compare against named constants, AudioRequest.ERROR_NO_PATH and ERROR_UNREADABLE, and store into outer.errorMessage. That means renaming the activity field from unmatchedHash to errorMessage, and every reader of it probably needs a look. I keep the same two codes and the same unsynchronised write, so behaviour doesn't change. The constants must equal -3 and -1 exactly. A test should check that only those two codes set errorMessage, and that any other code leaves it at its earlier value.